The chat screen's voice recording is hard to follow because the recorder class is called `z8` and its methods are `a()`, `b()`, `c()` and `d()`. Someone reading the hold-to-talk flow in `ConversationActivity` cannot tell which call starts recording, which stops it, and which returns the file path or the length in seconds without opening the class. The sent image and voice chat rows have the same problem with opaque names. I want these to have names that say what they do, with no change to how recording, the length limits or sending behave.

Today `ConversationActivity` keeps a `z8` field as its voice recorder. When the user presses to talk, it vibrates with the pattern {50, 100}, no repeat, and calls `c()`. On release it releases and hides the sending view, then calls `d()`, and returns early if the user cancelled. Otherwise it checks `b()`: below 1 it shows the too-short toast, above 60 the too-long toast. Anything else becomes a `File` from `a()`, a voice message with `(int) b()` as its duration, and is sent with type 41. Exceptions are only printed. Inside the class, `c()` calls `d()` first, resets the duration and takes a temp audio file from `FileUtils`. `d()` does nothing when no recorder exists. `b()` is the stored duration divided by 1000, so 0 when nothing was recorded. Nothing is broken here; the single letters simply hide all of this.

I'm renaming in place: the class to `VoiceRecorder`, with `getFilePath`, `getDurationSeconds`, `start` and `stop`. I'm not putting a descriptive wrapper around `z8`, because that would leave two names for one recorder and make readers jump between them. A straight rename keeps every body as it is, including `start` calling `stop` first. In the activity only the import, the field type and the six call sites change. The 1 and 60 bounds, the int cast and type 41 all stay.

The same cleanup renames the sent voice and image row delegates to `VoiceSendItem` and `ImageSendItem`, and their `a(OnItemClickListener)` becomes `setListener`. Whatever registers those delegates, probably the conversation adapter, needs a look and an update, as does any other user of the old recorder name. Tests should pin down unchanged behaviour: `getDurationSeconds` is 0 before any recording, `stop` without `start` is harmless, and 1 and 60 seconds are sent while 0 and 61 are refused.